The full-screen button on the video player screens can be tapped and does its job, but it shows no picture, so users see an empty spot and cannot tell the button is there. The button should always show a visible icon on every player screen, and the screen tests should fail whenever it turns up blank again.

Today the tests reach the full-screen button through `player.getFullscreenButton()` and tap it with `AppDriver.tap`. That proves the button reacts and that `mBottomContainer` hides and comes back, but a tap lands on an `ImageView` whether or not it draws anything. So a button with no image passes every check while users see nothing. The cause is probably that no usable image gets set on the button by the player setup; which resource or setter is at fault still needs a look in the other files, and those fixes are the real work here.

In the tests I check the image right before each tap, both in the playing-screen test and in `barShowsAgain`, which covers both player activities. Checking `isShown()` is not enough, because it only reflects visibility. A null check alone is not enough either, since a colour or empty drawable is non-null but has no intrinsic size and draws nothing useful. So I require `getDrawable()` to be non-null with `getIntrinsicWidth() > 0`. I make the check before the tap because the button may show a different image once full screen is on.